The email-enter route is referenced in this action and its sibling classes through a type named `AuthRoute$EmailEnter`, a dollar-sign name that no longer matches what the router package exposes. Every email-enter consumer should reference the route type the router package now exposes, so these classes compile against it.

Right now `RouterAction`, in its default branch, casts `this.argument` to `AuthRoute$EmailEnter`. It reads the process type, process id and optional `WrappedOffsetDateTime` expiry from it, and builds a `ru.evtatia.sdk.auth.email.enter.b` action for the `MviViewModel`. The route is now a standalone `EmailEnter` in `ru.evtatia.sdk.auth.router`, so the import and the cast both point at a type name that no longer fits. Other routes such as `ConfirmationHelp` and `EmailConfirm` probably become nested `AuthRoute.X` types instead. `EmailEnter`, like `PassportProfile`, is a top-level class, so I import it directly rather than writing `AuthRoute.EmailEnter`.

The fix is limited to the import and the cast type. I keep the local variable name `authRoute$EmailEnter` so the behavior and the null check on the expiry stay exactly as they are. The same type swap is needed in `AnalyticsEventListener`, `EmailEnterScreen.Content`, `ActivityResultHandler` and `EmailEnterScreenInvoker`. A test should pass an `EmailEnter` to the default branch and check that the action it builds carries the route's process type, id, and an expiry that is null when the route's expiry is null.